The word card and the sentence question save their evaluated answers in the same JSON shape: the reference answers, then the score block twice. Today each presenter builds that saved answer with its own copy of the code. The word card's copy even carries a comment saying it mirrors the sentence question. Any fix or format change on one side can silently miss the other, and the server depends on this shape. I want a single place that turns an exercise, a page and its evaluations into the saved answer, used by both screens, with no change to what gets sent.

Right now the sentence presenter's save method does two jobs inline. It builds a SaveAnswer from mExercise, mPage and the list of TAIOralEvaluationRet, and then it submits that answer through mSaveAnswerTask2 and reports the result to mView. The SaveAnswer carries the exercise, lesson and level ids, the question version id and type, the sort index, the student id and the answer JSON. WordExercisePresenter repeats the building half field by field. It makes one Score with index 0 from its single result, copies the words across while guarding against a null words list, wraps that in a ScoreDto2, and assembles the same answer list. The two copies can drift apart, and the only thing tying them together is a comment.

I'll split the sentence presenter's method. The building part becomes a public static method that takes the exercise, the page and the evaluations explicitly, produces one score entry per evaluation in row order, and returns the SaveAnswer. The instance method keeps the submit-and-callback part: it wraps that one answer in a list and reports success or failure to mView as before. It is static because building needs no presenter state beyond the three inputs, and it reads the student id from AccountManger the same way it does today. I could move it into a separate helper class, but the sentence presenter already owns the canonical version of the shape, so exposing it there is the smaller move.

The word presenter then drops its copy and the imports only that copy needed (Gson, AccountManger, QuestionVersion, ScoreDto2, Score, Word, TAIOralEvaluationWord). It wraps its single result in a one-element list, probably with Collections.singletonList, and calls the shared method. It keeps its own submit logic. One thing to check is null words. The word copy guarded against result.words being null, so I need to confirm that the sentence loop handles a null words list the same way before relying on it. Otherwise the word card could regress. I should also confirm that the index the sentence loop assigns to the first evaluation is 0, matching what the word card wrote.

A test should pin the answer JSON produced for a single evaluation to what the word card produced before, including the score block appearing twice and the reference answers coming first. It should also check that the sentence path's output for several evaluations keeps its order and count unchanged. A case where words is null is worth covering explicitly.